The screenshots album screen wires its data fragment and hides menu items in its own way, using a paging-listener call and a per-activity menu helper. The sticky album screen does the same thing differently. Both album screens should follow one shared, consistent approach, which would make them easier to maintain.

Right now `buildFragment` in ScreenshotsAlbumActivity registers the activity on the `DataViewFragment` through `setPagingListener`. When the fragment container is `View.GONE`, `onPrepareOptionsMenu` hides items through `fragmentMenuHelper.hideMenuItems`. StickyAlbumActivity does the same two jobs with other names, `setActivityCallbacks` and `fragmentMenuHelper.hideAllItems`. That is why the two screens have drifted apart. I am moving both to `setPagingActivityCallbacks` and to a static-style `MenuVisibilityHelper.hideAllItems(menu)`. Then neither activity needs a helper instance just to hide items, and the calls read the same in both.

The intent stays the same. The menu is hidden only while the empty state hides the fragment, and `superOnPrepareOptionsMenu` still runs afterwards. I still need to check that `setPagingActivityCallbacks` accepts this activity's interfaces. I also need to check whether `fragmentMenuHelper` is used anywhere else before I drop it. A test should confirm that every menu item is hidden when the container is gone and left alone when it is visible.